The composable lambdas held in the setup-account screen's singleton object have opaque, number-based names. Nobody can tell from a reference which one is the preview, the empty slot, the error tips or the first and last name labels without opening the body. Please give each one a name that says what it renders, in line with the other account screens, with no change to what any of them draws.

Right now the `ComposableSingletons$SetupAccountScreenKt` object exposes five internal composable vals under backtick names like `lambda$-414103735` and `lambda$-1735274768`. It is unclear what those numbers mean, and they carry no information. One holds a Column preview. One holds the error tips that run inside an AnimatedVisibilityScope. One is an empty body. Two are single-line ellipsized Text labels for first_name and last_name. I'll rename them to setupAccountPreview, actionErrorTips, emptyContent, firstNameLabel and lastNameLabel. Those names match the vocabulary the register, reset-password, activate-account and account-info screens are moving to, such as emptyContent and actionErrorTips. The bodies, types and receivers stay exactly as they are. The object name and the `@Suppress("Unused")` annotation stay too.

I could drop the object and inline these lambdas at their call sites. That would change how the instances are held: today each one is a single stored value that gets reused. Keeping the object and only renaming is the smallest change that fixes readability. The vals are internal, so their users are probably limited to this module, most likely the setup-account screen itself. Every reference to the old backtick names still needs a search and an update, because any miss breaks compilation. The check is that the module compiles with no remaining references to the old names, and that the setup-account preview and screen render the same labels, error tips and empty slots as before.